Inline fullscreen for video pages is driven by a prompt message that the page sends to the app. Today that request needs clearer rules. The app should act on it only when it carries the current tab's token and epoch, when both the prompt and the tab are on the expected origin, when native fullscreen is not already showing, and when the user has touched the page just before. Otherwise the app should refuse, answer the page, and record a short reason for diagnosis. Stray prompts that are not ours should pass through untouched.

Pages reach the app through the WebChromeClient's onJsPrompt, which is also the path for ordinary page prompts. So the first split has to be by message: anything without our prefix is not ours and goes down the normal prompt path. For a prompt with our prefix, the value holds an action ("enter:" or "exit:") followed by a token. That token alone is not enough. A page can replay one it has seen, or send it from another origin loaded in the same tab, so the check has to cover more than the token.

I want the rules in one pure function, FsInline.decide. It takes the message, the value, two boolean flags, the prompt URL, the tab URL, the two epochs, the expected token, whether native fullscreen is active and whether inline fullscreen is active. It returns NOT_OURS, ENTER, EXIT or IGNORE, and writes a reason into a one-slot array. Putting the logic in a helper beats spreading more checks through the chrome client. The branches can then be tested without a WebView, and the reason strings ("token-epoch", "origin-tab", "origin-prompt", "native-active") are simple to assert on. Some edge cases need care. A stale epoch is ignored even when the token matches. A plain-http mobile host fails the prompt-origin check. An "enter" while inline fullscreen is already on is ignored, but an "exit" in that state must still go through so the user can always get out.

The touch requirement belongs in a separate gestureOk(lastTouch, now). The window is strict: 5000 to 6999 passes and 5000 to 7000 fails. A negative touch time means no touch has been recorded, so it fails. The activity has to record touches on the page, keep inlineFsToken and inlineFsActive, and keep a last-event string behind inlineFs().diagLastEvent so a refusal can be traced.

The tests should cover each branch of decide and the gesture bounds. They also need one end-to-end pass: load a page, fire onPageStarted and onPageFinished, then send a valid enter prompt with the live token but no touch. The prompt result must be "no", inlineFsActive must stay false, and the diagnostic must read "enter:no:gesture". The harder part that still needs a look is how the activity records touches and resets the token on navigation.